On the order confirmation screen, choosing a different delivery address updates the displayed name and phone, but the order is still placed to the address that was shown first, the default. A customer who buys a lucky-mall item can therefore have it shipped to the wrong place. The order should go to whichever address the user picks on this screen.

In SureGoodsActivity, the result handler for request code 103 reads the AddressBean that comes back from the address list. It calls setAddress(bean) to refresh the view and p.getGoods(bean.getId()) to reload the goods. The model that builds the order request keeps whatever address id it was given first, probably the default. So the screen and the submitted order disagree. The smallest fix is to call model.setAddressId(bean.getId()) right there, next to the display update. I prefer that to re-reading the id from the view at submit time, because the model is already what the order request is built from. This relies on setAddressId existing on the model, which I still need to check.

For coverage I'm extending the lucky-mall purchase test. It adds a second, non-default address "赵六" for the same user and opens the picker via R.id.rl_address on the confirm screen. It taps that entry, returns the result, and checks the confirm screen now shows "赵六 137****999". It also checks the coupon count "1张可用" survives the goods reload. The key assertion is on the stored order: o.name must equal "赵六", not the default "王五". The existing isLuck, status, quantity and price assertions stay, so switching address must not disturb the coupon or balance path.